When an InputTextView is given a custom content background through its layout attribute, the background reverts to the default shadowed shape once the view is detached and reattached. The custom background should survive reattachment. Otherwise, an error-styled field, for example, silently loses its styling after being removed and re-added.

Today the constructor reads the background drawable from styled attribute index 4. It falls back to shape_curve_content_background_with_shadow when the attribute is missing. But onDetachedFromWindow always calls contentLayout.setBackgroundResource with that hard-coded default. Its own comment admits this drops any custom drawable. So the reset on detach is the cause. I keep the reset, since it presumably exists to restore a clean state, and make it restore the right thing. I store the resource id in a field, contentBackgroundRes. It starts at the default and is overwritten with a.getResourceId(4, contentBackgroundRes), so a missing attribute keeps the default. I store an id, not the Drawable itself, because setBackgroundResource inflates a fresh instance. Reusing the drawable object could carry over mutated state.

One edge case: if the attribute is a colour rather than a drawable reference, getResourceId probably still returns the colour's resource id. setBackgroundResource should handle that. A literal colour value with no resource id probably yields the default, so the reset still falls back to the stock shape. That case deserves a later look. For the test, I build the view with itvContentBackground set to shape_curve_error_background_with_shadow. I remove it from its parent and re-add it, then assert through Robolectric's shadow that the content layout's background was created from that error drawable's resource id.